The bouncing coupon on the full-detail ad screen can end up driven by two background movers when bouncing is stopped and then restarted quickly. It then jumps at double speed or jitters. Restarting should always leave exactly one mover running, and stopping must take effect reliably.

Right now startBouncing guards with the plain boolean bouncing, sets it true, and launches an anonymous thread that loops while bouncing is true, stepping couponX and couponY and flipping direction at the layout edges. There are two problems. First, the field isn't volatile, so the mover may never observe a stop written from the main thread. Second, if bouncing goes false and then true again before the old thread next checks the flag, the old thread just keeps looping. The guard lets a second thread start, and both now update the same coordinates.

Making only bouncing volatile fixes visibility but not the restart race. So I'll keep a volatile reference to the current mover and have each loop also require mover == this. A superseded thread then exits on its next check, even though the flag is true again. I assign the thread to the field before starting it, so the new thread's first check passes. The code that clears bouncing probably needs a look too. A test should stop and immediately restart, then assert that only one thread keeps moving the coupon.